Three problems in our image loading helpers. The blurred image load is no longer center-cropped, so blurred backgrounds can appear stretched or letterboxed. In the initials profile avatar, width and height are applied the wrong way round, so non-square sizes come out distorted. And when the last name is empty and the first name is null, the avatar shows the literal text "null" instead of no label. Blurred images should be cropped and then blurred, avatars should honour the requested dimensions, and a missing first name should give no label.

In the blurred load, the chain calls centerCrop() and later applies RequestOptions.bitmapTransform(BlurTransformation(10, 2)). Applying bitmap-transform options replaces the transformation set earlier, so the crop is probably lost and only the blur runs. I could reorder the calls, but any later transform option would still override the crop. Combining CenterCrop and the blur in a MultiTransformation keeps both, in the right order: crop first, then blur the cropped bitmap. The separate centerCrop() call can stay; the combined transform is what decides the result.

In loadImgProfile the parameters are declared height first, then width, and the TextDrawable builder passes height into width() and width into height(). Square sizes hide this. I plan to declare width before height and pass each value to its matching builder call. Putting width first changes what a positional call means, so every caller that passes these two values by position needs a look. Callers passing equal values, named arguments, or the defaults behave the same.

The label logic has a nullability bug. When last is empty and first is null, first?.first() gives null, and calling toString() on that null gives the string "null", which becomes the label. Using a safe call before toString() leaves params null, matching the comment that other cases leave params null. When first is non-empty it still gives its first character, and two empty names still give "". Tests should cover: a null first name with an empty last name giving a null label, not "null"; a non-square request producing a drawable of the requested width and height; and the blurred load's transformation keeping both the crop and the blur.